Searching the station list with a query that contains a space, such as two words of a station name, returns no results. The reason is that station names and addresses are compared without their whitespace. Queries should match regardless of spaces, so users can type names naturally.

Right now `matchesQuery` skips blank queries. For anything else it strips all whitespace from `station.name` and `station.address`, then checks whether either contains `queryText`, ignoring case. `queryText` itself keeps its spaces. So any query with an internal space can never be a substring of a string that has no spaces, and it always fails. The existing comment even states this outright. The fix is to normalise the query the same way, with the same `\\s` regex, and compare against that.

I could stop stripping whitespace from name and address. That would break the current behaviour, where "seoulstation" matches "Seoul Station", so I keep the stripping on both sides instead. Edge cases: a query of only spaces is still caught by `isNotBlank` and matches everything. Leading or trailing spaces now vanish too. A test should show that a spaced query matches both a name and an address, that matching still ignores case, and that a blank query still matches all stations.